The choice-click handler in DialogChoiceClickListener casts dialog.selectedItem to PresentationDialogCallback, even though the value is already held in a variable of that exact type. The casts are noise and draw redundant-cast warnings. The handler should keep its behaviour and drop them.

In both branches of the click handler, the code reads dialog.selectedItem into a local callback declared as PresentationDialogCallback. When it is non-null, the code copies it into presentationCallback with an explicit cast to that same type, then calls projection.confirmProjection with the callback's context and dialogType. Because the local is already typed PresentationDialogCallback, the cast can never fail and has no effect. It probably lingers from a time when selectedItem had a wider type; that should be checked against the field's declaration. The null check still guards both paths, so a missing selection leaves both buttons doing nothing, as the comment says.

I am dropping the cast and keeping the intermediate variable, so the calls that follow stay exactly as they are. Collapsing the two variables into one would also work, but it would touch more lines for no gain. Nothing else in the file needs to change. Existing click tests should pass unchanged: confirmProjection is still called only when an item is selected.